This click listener does not build against the current code. It imports DeviceUtils from a package where the class no longer lives. It drives fragments through calls with unclear names such as r(), F(), f0 and b0(false, false), which the rest of the app has moved away from. It also sends the playlist authentication request and the parent-control update to a fixed, hard-coded server address. It should compile with the standard AndroidX fragment API and the app's current helpers, and send both requests to whichever backend the app has stored. Screen behaviour should not change.

Right now the listener switches on a case number and casts `target` to the matching screen. The playlist case builds a one-line request string and posts it to a fixed authentication URL. Case 5 opens the clear-history fragment on MovieActivity, or shows a toast when there are no recent movies. Cases 7 and 8 close dialogs. In case 8, ExitDialogFragment calls `listener.onAccept()` and then dismisses itself. The default branch sends the new parent-control password to another fixed URL. The fragment handling uses types and methods with unclear names (`w`, `a_2`, `m_2`, `r()`, `F()`, `f0`, `b0`) and an old `app.device.DeviceUtils` import.

The neighbouring classes are already being moved to readable names. HomeActivity now uses `FragmentManager`, `findFragmentByTag`, `show`, `app.helpers.FragmentHelper` and `app.utils.DeviceUtils`. ClickActionListener calls `FragmentHelper.removeExisting` and `dismiss()`. Once those agree, this file is the one left behind. Its imports and helper calls point at names that will not resolve. The fixed URLs also mean the listener ignores whatever backend the app has saved, so the two requests can go to a different server from everything else.

I am mapping each call to its plain AndroidX equivalent and not adding a wrapper. `movieAct.r()` becomes `getSupportFragmentManager()`. Constructing `a_2` on the manager becomes `beginTransaction()`. `F(tag)` becomes `findFragmentByTag(tag)` and `f0(fm, tag)` becomes `show(fm, tag)`. I read `b0(false, false)` as an ordinary, non-state-loss dismissal, so `dismiss()` replaces it. I should confirm that nothing relied on a different flag combination. `handleExisting` becomes `removeExisting` to match ClickActionListener and HomeActivity. `onAccept` becomes `onOk` on the exit-dialog listener, and `attemptFrag.m()` becomes `getContext()`. For the URLs, I build them from `plistAct.storage.getBackendUrl()` and `attemptFrag.store.getBackendUrl()`, each followed by its path. I do not keep another constant, because the goal is a single source for the server address.

Several edge cases need care. The duplicate guard must keep working, so when `findFragmentByTag` finds a fragment, it is passed to the helper and no second one is shown. The empty recent-movies branch must still only show the toast. The exit dialog must still call the listener before it dismisses. For the URL, I need to check whether the stored backend value ends with a slash, since adding "/api/..." could produce a double slash. I also need to handle a missing stored value, which would turn the path into a relative string. `getContext()` can be null if the fragment is detached, which would reach ApiRequest. That is probably no worse than what `m()` gives today, but I want to confirm it.

This is not a single-file change. ExitDialogFragment's listener interface has to expose `onOk`, and every implementer, HomeActivity included, must follow. FragmentHelper needs `removeExisting`. DeviceUtils has to live under `app.utils`. Both storage objects need `getBackendUrl()`, and I should check that it returns the same base the rest of the networking uses. ClickActionListener and DialogClickListener get the same fragment renames, so the click paths stay consistent. The comment in case 8 still refers to b0, so I should bring its wording in line with the new names.

A test should pin down the following. Clicking the clear-history entry twice leaves exactly one fragment under "fragment_clear_history". An empty recent list shows the toast and adds no fragment. The exit case calls `onOk` before the dialog goes away. Both network calls target the stored backend base followed by the expected path, and changing the stored base changes the request target.